The profile tab binding class implements an interface named `a` and looks up its RecyclerView through a helper `b.a`. These one-letter names from androidx.viewbinding are unclear and hard to read. The class should use the library's public, descriptive view binding API so readers and tooling can follow it.

Right now FragmentCredentialsProfileTabBinding implements `androidx.viewbinding.a` and calls `b.a(view, id)` to find mainRecyclerView inside the NestedScrollView root. It is unclear what those single-letter types are without digging into the library. The public names for them are ViewBinding, the interface, and ViewBindings.findChildViewById, the child lookup. The sibling bindings (FragmentFadProfileInsuranceBinding, FragmentFadSuggestionBinding, FragmentFadLanguageFilterBinding, FragmentFadTypeaheadBinding) are moving to those names in the same way, so this class should match them rather than keep its own wording.

Behaviour has to stay exactly the same. The lookup result is still cast to RecyclerView. A null result still throws NullPointerException with "Missing required view with ID: " followed by the resource name. Only the two imports, the implements clause and the lookup call change. The fields and getRoot probably need no edits, but I still need to check that getRoot satisfies ViewBinding's contract. A test should inflate the layout and confirm bind returns a non-null mainRecyclerView. A second test should bind a view that lacks that id and pin down the exception message.